The bottom sheet's drag handle does not show up as a visible bar. It is meant to be an empty steel-gray pill 8.dp below the top edge of the sheet, but with no content it has no real dimensions. It should render as a small, consistent handle bar.

Right now `dragHandle()` builds a `Surface` with only `Modifier.padding(top = 8.dp)`, an extraLarge shape, the steelGray color from `LocalAppColors`, and an empty content lambda. A Surface with empty content and no size constraint probably measures to zero, so the steel-gray pill likely never shows up and the handle is effectively invisible. The comment describes a handle bar, so it needs explicit dimensions.

I'll add `.size(width = 32.dp, height = 4.dp)` after the padding, which keeps the 8.dp top offset outside the colored area. I could reuse whatever handle `BottomSheetDefaults` provides instead of a custom one, but the custom color and shape are deliberate, so giving it a fixed size is the smallest fix. The only other change is the `size` import. A UI test should check that the handle node measures 32 by 4 dp and sits 8 dp from the sheet's top.